The player's VIP dialog tests enter the app through a side door. They log in directly, start the player by hand and fire click handlers without laying anything out. Checkboxes are flipped by setting their state.

They should instead begin where a user begins, at the app's start. They should touch only what a user could touch on a phone-sized screen. They should also cover what happens on closing the dialog: the leaving coupon, then the goods of an unpaid order offered twice. Today that second offer is tested only by building the dialog by hand, which proves nothing about the real flow.

Right now `openFromThePlayer` calls `backend.login()` and `ShortVideoActivity2.start(1, 1)`, then launches whatever was started and waits for `theaterDetail`. After that, every interaction is a `performClick()`. The pay test also sets `checkBtn.isSelected = true` outright. None of this checks that a view is laid out, visible or reachable, so a row pushed off screen or a hidden button would still pass. The player's entry should instead come from `backend.startPlayer()`, which opens the player the way the app does. Every touch should go through `VipPayBackend.tap`, so that a press only lands on something actually shown.

For tapping to mean anything, views need real sizes. I'll pin the Robolectric screen with a qualifiers config of w360dp-h780dp-xhdpi, the same one the other VIP and coin test classes are taking on. That replaces ad-hoc measuring like the `layOut` helper the coupon test used to carry.

Goods rows are a recycler list, so the one I want may not be bound yet. I'll add a small `pick` helper. It finds the row's index in `rvGoods.models` by `productName`, scrolls there, and waits (with the longer `idleUntil(10)`) until `findText` returns a shown view. Then it taps the view and asserts that `selectedGoods` now has that name. The protocol checkbox gets the same treatment: tap it only if it isn't already selected. That way the test works whichever default the dialog starts with, instead of forcing the state.

The signing-goods test still has to set `user_identity = 2` and copy a goods bean with `type = 8`. The backend has no WeChat sign-in and sells no type-8 goods, so there is no user path to that state. I'll say so in its comment rather than pretend otherwise.

The new behaviour to pin down is what closing the dialog does. The first close should show `VipCouponDialog`, and tapping its OK should dismiss it. The app offers that coupon only once a day, and its count lasts the whole run. So the second half must live in the same test, or the coupon would be missing or would show up unexpectedly. That second half reopens the dialog through `vipBg`, picks 月卡 and pays, and waits until the backend holds an order for the user. The pay step may leave the dialog closed, so I reopen it if needed before tapping `ivClose` again. At that point `retrieve_goods` should show a `VipRetrieveGoodsDialog` whose title contains "月卡只要25.00元". Dismissing it should bring up `two_retrieve_launch_goods` as a `TwoVipRetrieveGoodsDialog` showing 月卡 at 25.00.

That makes `secondRetrieveOffersTheOrderedGoods` in the retrieve dialogs test redundant. That test called `fetchRetrieveGoods` and showed the dialog by hand, so I'll drop it there along with its now-unused imports. The coupon and recharge tests should move to the same start-from-the-app, tap-only style.